In the members directory screen, the field holding the MessagePresenter is called loadingHelper. The name hides what the object does and misleads anyone reading the view setup and teardown code. Rename it so it matches its type and purpose, with no change in behaviour.

The fragment keeps a nullable MessagePresenter in a field named loadingHelper. It is built in onViewCreated from the context, the swipeContainer layout and the activity's error_snackbar view. It is then used in onDestroyView to call stopObservingMessages on the view model, undoing the observe call made during view creation. The name probably dates from an older loading-helper type, and it no longer says what the object is. I am renaming the field to messagePresenter, after its type, rather than giving it some looser descriptive name. That keeps it consistent and easy to search for.

The field is private, so only this fragment refers to it. I need to update the declaration, the assignment and the teardown call, plus any other uses in the rest of the file that still need a look. Nullability, construction arguments and lifecycle calls all stay the same. No new test is needed. The existing build and any fragment tests should pass unchanged, which confirms that messages are still observed and released as before.